The media scans in the base activity leak their MediaStore cursors whenever reading a row throws. The video scan runs in a background task, and the audio scan returns a list of AudioInfo. Both query the external content table and close the cursor only after the loop finishes normally. If anything inside the loop fails, the exception is caught and logged, but the cursor stays open. On devices with large libraries this can exhaust cursor resources and produce leak warnings. The cursor should be released on every path: success, failure partway through, or an exception during the query itself.

Both scanning methods follow the same shape. They declare the projection array and call getContentResolver().query on the external content URI, assigning the result to a Cursor local to the try block. If the cursor is non-null, they loop with moveToNext, building VideoInfo or AudioInfo objects, and call c.close() only after the loop. Any exception thrown while a row is processed jumps straight to the catch, which just prints the stack trace. The close call is skipped, and the cursor is left for the garbage collector, or never closed at all.

The fix is to move the close into a finally block. That needs the cursor variable to live outside the try, so I declare Cursor c = null before it and assign inside. In the finally I check for null before closing, because the query itself can return null or throw before assignment. I considered try-with-resources, since Cursor is Closeable. That would mean restructuring around the null return and checking the project's minimum API level, which I haven't confirmed. A finally block is the smaller change and keeps the existing catch-and-print behaviour intact. The video method sits inside an outer try in doInBackground; the inner try/finally is the right place because that is where the cursor's scope is. The audio method returns vidarr after the try, and that stays the same.

The same leak pattern exists where Storageinformation reads musicCursor, so that gets the same treatment. It is probably worth searching the rest of the project for other query calls that close only on the happy path. A test should mock a cursor whose getter throws on some row, run each scan, and verify that close is called exactly once. It should also check that a null cursor from the query does not cause a NullPointerException in the cleanup.